On the carousel screen, Home (*) should bring back the carousel itself and Refresh (#) should reopen the widget list. The carousel tests still expect the opposite, so they need to follow these key roles and keep checking both screens.

The carousel test currently presses '*' after the More menu check and waits for atCarousel(1), the widget list. It then presses '#' and waits for atCarousel(0). The openWidgetList helper fires MenuScreen.fireKeyCode, waits to leave carousel 0, then presses '*' for the list. With Home on '*' meaning the carousel and Refresh on '#' meaning the widget list, both places have the keys the wrong way round. The app-side mapping probably lives in the menu or carousel screen code and still needs a look so the two agree.

I am swapping the keys in the same two places rather than adding a new helper. The waits on atCarousel(1) and atCarousel(0) already say which screen is expected, so only the key presses and the comment change. The later steps depend on openWidgetList landing on carousel 1. The test should still check that '#' reaches the list, '*' returns to carousel 0, and each happens within the existing 5000 ms wait.